The employer-side flows (the dashboard, posting task, part-time and full-time work) have no Robolectric coverage. New tests for them have to open the Nokri dialog from home and tap rows in lists that load asynchronously. Today only HomeTest can open the Nokri dialog, through a private helper, and nothing taps list rows. Both steps should be shared test helpers.

HomeTest has a private nokri helper. It clicks R.id.cvNokri, takes ShadowDialog.getLatestDialog(), and clicks the chosen side. A new test of the employer's flow needs the same route to reach JobDashboardActivity, so I am moving the helper into Ui as a static nokri(MainActivity, int) next to the other navigation helpers. HomeTest will call Ui.nokri and drop its imports of Dialog and ShadowDialog. Copying the helper into the new test would give two versions that drift apart.

The new flows also pick items in RecyclerViews fed by the stub API, for example workers or jobs. Robolectric does not lay out or bind rows until they are scrolled into view, so a single wait is not enough. tapRow first waits until the adapter exists and its count is greater than the position. It then scrolls to that row, waits for findViewHolderForAdapterPosition to return a holder, and clicks its itemView. Both waits use host.runUntil with 20_000, but tapRow ignores what they return, so a missing row still fails as a null dereference after the wait. The tests that use these helpers should pin down that each dashboard entry reaches its screen.